Result screens have no way to show a tappable contact action. Each action should display its label, then the mail or phone icon with the contact label in bold, and run a callback when tapped. Callers that go through the Java-facing composable entry points in class ua_2 need this too.

The class ua_2 exposes static entry points that forward to Kotlin composables. It unwraps the composer with v_2.unwrap, which accepts either the runtime's composer or its R8 adapter, and passes a changed flag. I am adding a Kotlin AppContactAction composable. It is a clickable, full-width Column that shows the ResultScreenAction label. Below that is a row with ic_envelope or ic_phone, picked by isContactEmail, and the bold contactInfoLabel, which falls back to an empty string when null. Java callers then need a matching static method in ua_2, so I am adding c(action, onClick, composer, changed).

The callback arrives as a generic Function0<?>. I convert it with n2_2.unitAction so it fits () -> Unit. I pass 0 for changed and do not forward the caller's value, so the composable checks its parameters itself. That is simple and correct, though I should double-check it is acceptable. A test should check three things: tapping anywhere on the block calls onClick once, the icon follows isContactEmail, and a null contactInfoLabel renders empty rather than crashing.